The URL-building methods that the data provider calls are named after the data provider's own operations, not after the server resources they point to. "Authentication URL", "content category info", "categories" and "featured content" hide what endpoint is actually requested. Authentication, for example, really lists the repository's root folder with the given credentials. The URI generator's methods should be named for the server resources they address: repository root, category info, category tree and home view. The calls in the data provider must follow, so readers can tell which endpoint each sync step hits.

Today the data provider asks its uriGenerator for URLs through getAuthenticationUrl(repo), getContentCategoryInfoUrl(), getCategoriesUrl() and getFeaturedContentUrl(). Three of the four results are then checked. Authentication, file info and category sync throw IllegalConfigException with the invalid_uri string when the URL is empty. The featured-content path logs and builds its HttpTransferRequest without that check. These names say why the URL is wanted, not what it addresses. That misleads most in authentication: what gets requested there is the repository root listing, done with the user's credentials.

The URI generator is being renamed to resource-oriented names, so every call site here has to move: getRepositoryRootUrl(repo), getCategoryInfoUrl(), getCategoryTreeUrl() and getHomeViewUrl(). I could have kept a getAuthenticationUrl wrapper that delegates to the root URL. But that keeps the same indirection that made the code hard to read. Instead I add a short comment at the authentication call explaining that logging in lists the root folder, so a reader isn't surprised by the change. Nothing else changes: the empty-URL checks, the isSyncBlocked early returns and the logging stay exactly as they are.

The generator's declarations and implementations need the matching renames. Any other callers or mocks of the old names probably need updating too, so I'll search the project. Tests should pin down that authentication requests the repository root URL for the given repo. They should also check that an empty URL from any of the first three methods still raises IllegalConfigException with ErrorCode.URI_ERROR, and that the sync paths still return empty results when sync is blocked.